MenuItem2 labels its text field stationName, yet menu rows hold arbitrary menu entries, not just stations. The misleading name confuses anyone reading or reusing the menu model. The field should carry a generic name that matches its actual purpose, with the menu still showing the same text.

Right now MenuAdapter's getView inflates a row and sets txt_menuName to ((MenuItem2) items.get(position)).stationName. MenuItem2 is a plain holder with a public mutable String and an int index, but the string is called stationName even though the class is used for general menu entries. The name is a leftover that misdescribes the data. I am renaming the field and constructor parameter in MenuItem2 to name and updating its header comment. Keeping stationName and adding a second field or a getter would leave two names for one value, so a straight rename is cleaner.

Because the field is public, every reader or writer of stationName breaks at compile time. The adapter is one of them: its setText call and header comment need the new name. I still need to search the rest of the project for other uses. Behaviour is unchanged, including the cast that fails if a non-MenuItem2 reaches the adapter. A test should check that a row built from a MenuItem2 shows its name text.